The app's service calls, and the map directions fetch, still go over plain http, so the device's login travels unencrypted. All requests should use https. Also, a JSON response lacking the expected container object should fall back to the stored row rather than use a half-parsed value.

Right now `uploadFilesAsync` and `buildUrl` both prefix the service path with "http://". The directions URL is plain http too. The XML fetch task even rewrites any "https" in its URL back to "http", so fixing the prefix alone would not help there. I am switching both prefixes in this class to "https://" rather than making the scheme configurable, because the service takes https and nothing here needs plain http. The fetch task has to stop downgrading the URL as well. While I am in it, it should close its input stream in a finally block.

Separately, in the JSON handling the catch for `JSONException` is empty. If the container-key lookup throws, `jArr` probably keeps whatever it held before, likely the outer object, and the `jArr != null` branch uses it. Setting it to null in the catch makes the stored row win.

Tests should check two things. First, no `.php` request goes over plain http. Second, a failed media upload leaves the record unsynced for the next sync.